In the paged news list, if a "load more" request fails, the next tap asks for the page after the one that failed. This happens when the device is offline or when the response can't be added to the list. That page is skipped for good, so the reader silently misses news. A failed page should be requested again on the next tap. Pending requests should also stop when the fragment is destroyed, so they don't outlive the screen.

Today `page` starts at 1 and is raised before each load-more request. When there is no connection, the else branch only shows the no_connection dialog, so `page` stays raised. `appendItems` has an empty catch, so a failure there also leaves the higher number. That can be a null adapter because page 1 never loaded, or a bad response. Either way the next tap requests one page further and the failed page never comes back. The simplest fix is to undo the increment at each failure point rather than move the increment after success. The increment-before-request pattern is shared with the other list fragments, and keeping it avoids reworking when the number is read. The sibling fragments get the same treatment, so the behaviour stays consistent.

The offline decrement assumes that branch only runs for load-more requests. I need to check that a first-load path never reaches it, or `page` could drop below 1. I should also look at whether this fragment's Volley error listener needs the same decrement. Separately, I'll stop `requestQueue` in `onDestroy` with `NetworkUtil.stopQueue`, and check that it tolerates a queue that was never created. Tests should pin these down. An offline tap leaves `page` unchanged overall. A throwing `appendItems` lowers it by one. The retry asks for the same page number. Destroying the fragment stops the queue.